The code page detector still reaches into the shared code page tables through older, unclear names: two accessor methods whose names don't say which table they return, and two flag arrays with vague names. This makes the detection logic hard to read and review, and it is out of step with how the tables are exposed now. I want the detector to read the tables through their current, descriptive names so it matches the rest of the code. Character counting, code page ordering and the GB18030 handling must behave exactly as before.

Today `CodePageDetector` sizes its `counts` array from `CodePageTables.baseBits.length`. It buckets each character by looking it up in the array returned by `getAltTable()`. It resolves a preferred code page through `getMainTable()`, reduced modulo that table's length. When building the result mask, it reads `baseBits[b]` and, conditionally, `extraBits[b]`. The counting loops in `countChars` call `getAltTable()` on every iteration. The names say nothing about what each table holds, so the logic is harder to follow than it should be.

The plan is to switch every reference to the descriptively named members on `CodePageTables`. The per-character class index becomes `detectIndex`, the code page lookup becomes `codePageIndex`, and the two flag arrays become `lookupFlags` and `secondaryLookupFlags`. Reading the arrays as fields rather than through getters also drops a method call from the hot loops. I'm not adding any wrapper or alias inside the detector, because that would keep two vocabularies alive. Before relying on this I still need to check that `CodePageTables` exposes these members, and that each holds the same data the old accessors returned. If `getAltTable()` or `getMainTable()` did any lazy setup, I need to confirm the fields are already populated when the detector first runs.

Several invariants have to hold. `counts` is indexed by the unsigned byte from `detectIndex`, so `lookupFlags` must be at least as long as the largest class value plus one. In the mask loop, `b` walks all of `counts`, so `secondaryLookupFlags` must be at least as long as `lookupFlags` or that loop will overrun. The `codePageOrder[idx] % codePageIndex.length` reduction and the 255 sentinel check stay as they are. The GB18030 condition keeps testing bit 0 of the secondary flags and ORs in the rest with `0xFFFFFFFEL`. The final `0xF7FE000L` mask is unchanged.

No other code file needs editing, so only this file changes. Tests should pin down that counting a mixed string through `countChar`, `countChars` and the string overload yields identical `counts`. They should check that detection results for a fixed set of sample texts are unchanged, both with and without `includeGb18030` and `countEverything`. They should also cover a `codePageOrder` entry that maps to 255 and is skipped, and one larger than the index table that wraps.